BoardItemLayout and the other custom widgets read their XML attributes through a separate `Styleable` holder class, not through the attribute arrays the Android build generates. That copy can drift from the declared attributes. The widgets should resolve their styleable arrays from the app's own generated resources.

BoardItemLayout inflates layout_item_board, binds with ButterKnife, and then calls obtainStyledAttributes with Styleable.BoardItemLayout. It reads the name from index 0 and the value from index 2, and index 1 drives the optional icon. Those indices only mean something if the array matches the declared attributes. A hand-held copy in a separate class can fall out of sync with the declare-styleable the build generates. I'll pass R.styleable.BoardItemLayout instead. R is already imported from com.jallano.dwsystem, so the Styleable import can go. I'll also update the comment so it names the array the indices actually follow.

The same swap applies to TimeSteepLayout, LabelButton, ImageItemLayout, LabelText, PieChartFixCover, PayItemlayout and PickNumLayout. Some of those use Styleables rather than Styleable. I'm keeping the fixed numeric indices rather than switching to named R.styleable constants, so the read logic stays the same. The risk is that the generated array orders attributes differently from the old one. A test should inflate each widget with known attributes and check that the name, the value and the icon visibility come out right.